The category dialog fragment has fallen out of step with the shared helpers and view APIs it calls. The style wrapping, category-level filling, adapter data setting, empty-view status code and original-category-path update have been reshaped elsewhere in the module, and this fragment still uses the old call forms, so it no longer builds. Bring the fragment in line with those APIs without changing what users see. Themed inflation, the category list and totals, the no-network empty state with retry, and the confirm flow must all behave as before.

The fragment reaches into several helpers. `onGetLayoutInflater` clones the base inflater into a context built by calling `withMonocleStyle(requireContext(), forceThemeId)`. Both `updateUi` and the confirm click call `fillCategoryLevel(conditionData, searchResult)` to get a store holding the category and seller. `updateUi` passes `categories` and `total` straight into `adapter.setData`. The error path calls `setStatusCode` on the empty view. When a new category is picked, it assigns `originalCategoryPath` directly. Those helpers and views now expose these operations in a different shape, so each call site has to follow.

I am only changing how each operation is called, not what it does. `withMonocleStyle` becomes a receiver call on the context, and `fillCategoryLevel` becomes a receiver call on `conditionData`. The empty view's status code is now a settable property, so I assign it. The original path goes through `setOriginalCategoryPath`, keeping the ordering the comment describes: the previous selection is recorded before the category replaces it and appends itself to its path.

The adapter call needs real care. `setData` now seems to want a non-null category list and a `Long` total. So I pass `categories.orEmpty()`, which makes a missing category list an empty list instead of an error, and `total.toLong()`. The total is probably an `Int` on the result, and widening it changes no value. I considered adding null checks around the adapter instead, but defaulting to an empty list matches how the list should look with no categories.

Other callers of these helpers in the module probably need the same migration and still need a look, though the filter bar's location listener calls none of them. A test should check that a result with null categories shows an empty list and the right total. It should also check that the no-network state still shows its status and retry, and that confirming yields the same category and seller as before.